A playlist made on the device, for instance by adding the playing track to a new playlist from the player, does not yet go up to the store as real content. The server expects each playlist track as a cloud track, with the store id, the track's title and version, and the release's store id, title and version. Our stored playlist tracks carry only the external id and the local row id. Each track should reach the store with its store id and, when the track is on the device, its titles and release.

Right now SDIPlayableDataPlaylistTrack wraps an SDIDataPlaylistTrack and adds only the nullable local track id. That id comes from SDIPlaylistTrack.queryTracks, which left-joins sditrack on the store id cast to text. The sync that pushes playlists to the server needs SCMPlaylistCloudTrack objects. Nothing we hold can be handed over as one, because the track and release titles live only on the local sditrack and sdirelease rows.

I'll have the playable track implement SCMPlaylistCloudTrack directly rather than build a separate adapter. It is already the "playlist row plus local info" object, so extending it keeps one type moving from the cursor to the sync. The query gains aliased columns for sditrack.title and sditrack.version, plus a second left join to sdirelease to get its sdiid, title and version. These are selected only when withLocalTracks or respectTrackOption is set, matching how the local id is selected. getPlayableTrack in the cursor reads the new columns and passes them to a wider constructor. getSdiId parses getTrackExternalId as a long, which assumes the external id of a store track is numeric. It probably needs a look if any non-numeric ids can get into playlists. The artist and release artist are not stored with the track, so they return null.

Edge cases matter when the track is not on the device. The titles then come back null from the left join. A null release sdiid has to become 0 instead of letting getLong guess, so I check isNull on that column. The player activity test should create a playlist, wait for the store to hold it, and check that the stored track's trackId, trackTitle and releaseId match the local SDITrack.